When one weather loader is asked for two places in quick succession, as the widget services do, the answers can come back labelled with the wrong place: each reply carries whatever key was set last, not the key of its own request. Separately, a forecast or hourly request that never gets a reply does not reliably end in an error, and a reply that arrives after the timeout can still reach the listener. Each answer should carry its own request's key, and an unanswered request should fail after the timeout and then stay silent.

Right now `WeatherDataLoader` keeps the update time in a single field. `setUpdateTime` overwrites it, and the success and error callbacks of the forecast request read that field whenever the network answers. If a caller sets Paris, asks, then sets Tokyo and asks again, the Paris reply probably comes back labelled with Tokyo's key. The fix is to capture the update time in a final local when the request is made, and to pass that captured value to `onSuccess` and `onError`.

The timeout path has several faults of its own. The forecast branch sets `hourlyRequesting = false` where it should set `requesting = true`, so the forecast timeout runnable, which checks `requesting`, probably never reports anything. The tag passed to the queue is "GET_WEATHER_DATA" plus the request type. The runnables call `cancelAll("GET_WEATHER_DATA")` and `cancelAll("GET_WEATHER_DATA_HOURLY")` with different string objects, and Volley matches a tag object by identity, so nothing is ever cancelled and a late reply still reaches the listener. I could keep the string tag and intern it, or store the exact tag object in a field. A filter that compares the rebuilt tag with `equals` is clearer and does not depend on string identity. The forecast timeout error should also report `updateTime` instead of an empty string, so the caller can tell which place failed.

There are edge cases. Two loaders of the same request type share a tag, so a timeout cancels every matching request, not just its own. That already fits the loader's intent, but it is worth keeping in mind. A cancelled request still passes through the queue's finished listeners once the queue runs, and that gives the test a clean point at which to check that no answer leaked.

In the network tests I want two cases. The first uses one loader and two `setUpdateTime`/`getWeatherDataThirtyMinCache` pairs for Paris and Tokyo. It sorts the results, because the order of arrival is not fixed, and asserts that each key matches the latitude parsed from its own response. The second stops the shared `RequestQueue`, starts a forecast and an hourly request, and advances the main looper past the ten-second timeout. It expects exactly two -101 errors. It then restarts the queue in a `finally` block and waits for a request-finished listener to see both tags. After idling the looper once more it asserts that the answer count is still two, so no late reply got through.

The other suites move with this change. The widget tests gain a case where two widgets on different places refresh together and both refreshes finish, which is the path the shared key used to break. The home tests gain a case where a late reply for a page's previous place is dropped, and that probably needs a look at how the fragment checks the returned key.